The login screen no longer builds against the rest of the app. It declares its layout in a form that its base activity does not accept, and after login it calls a presenter method that is not there under that name. It should compile again and behave as before: show the login layout, register the token after a successful login, return RESULT_OK and close.

LoginActivity gives its layout as an overridden `layoutId` property with a getter. UserBaseActivity probably declares the layout as a `getLayoutId()` function, likely Java-style, so the property override no longer matches. I'll turn it into a function override returning R.layout.activity_login. I won't change the base class to fit. VersionDialog goes the other way, to a `layoutId` property, so each base has its own form and each subclass has to follow its own base. In onLoginSuccess the call `mainPresenter!!.registerToken()` should be `register()`. RegisterActivity's onSmsLoginSuccess is moving to that same name, which suggests MainPresenter exposes `register()`. That is probably the name to follow, not a rename of the presenter.

The flow and the comment in onLoginSuccess stay as they are. Registration happens first, then setResult(Activity.RESULT_OK), then finish(). The `!!` on mainPresenter still throws if the presenter was never created. The presenter's `register()` should get a quick look to confirm it does the same token registration. A test should check three things: the login layout inflates, a successful login triggers registration exactly once, and the activity finishes with RESULT_OK.